The Hilt ViewModel lookup in StoreScreens declares its creation extras with a local `extras.ViewModelExtras` type. That differs from the `CreationExtras` type the owner's `getDefaultViewModelCreationExtras()` returns. The screens should use the standard AndroidX `CreationExtras` consistently, so owner arguments reach the factory and the code matches the other composables.

When StoreScreens builds a ViewModel for `RelationType`, it checks whether the owner is a `HasDefaultViewModelProviderFactory`. If so, it takes `getDefaultViewModelCreationExtras()`; otherwise it uses `EmptyExtras.INSTANCE`. It stores the result in a variable typed as `extras.ViewModelExtras` and hands that to `HiltViewModels.viewModel`. The owner API is the AndroidX one, so the value really is `androidx.lifecycle.viewmodel.CreationExtras`. The local type name is probably a separate alias that only works by accident, or it blocks the shared type from being used. The same pattern appears in AddressSearchComposables and SwapScreen, which also move to the AndroidX import.

I will change the import and the variable's declared type to `androidx.lifecycle.viewmodel.CreationExtras`, and leave the fallback logic as it is. Wrapping or converting the value would only add another layer. I still need to check that `EmptyExtras.INSTANCE` is assignable to the AndroidX type, and that the parameter of `HiltViewModels.viewModel` accepts it. A test should confirm that an owner with default extras passes them through, and that any other owner gets the empty instance.